When a request gets a 401 after the session expires, the app signs in again and then repeats the request. The repeat often fails anyway because it carries the old session token. The retry should go out only after the new token is cached, so the user sees the data instead of another failure.

Right now the 401 handler in this news fragment, and in the Facebook, planning, summary and coming-up fragments, starts a login or user-info task if needed and then queues the retry with executeOnExecutor on AsyncTask.SERIAL_EXECUTOR. The serial executor does run the retry after the login task. But the arguments, including the session token from Config.readSessionToken, are read when the retry is queued, before the login has answered. So the retry reuses the expired token. In the summary case, if a sign-in is already running, the retry is probably not ordered behind that task in any useful way.

I won't just move the token read later inside each fragment. Instead I'll give MelvoNorActivity one retryAfterLogin method that holds the task and its arguments and sends it once the user-info answer has cached the new token. The fragments can then keep their argument lists as they are. The activity still has to swap the token argument for the fresh value. I need to check how it finds that argument and what happens when the login fails. Every call site changes the same way. A test should check that the retry is sent after the login answer and carries the new token, including when a sign-in was already running.